The room-management presenter decides what to do with each model result by matching bare numbers (1 through 7) for room list, save, delete and device outcomes. Those numbers mean nothing without the comment above the switch, and they drift silently if the model's codes change. The model and presenter should share one named set of message codes, so each branch reads plainly and stays in sync.

Right now the switch in RoomManagePresenter's message handling matches literal integers. 1 delivers the room list, 2 is a successful save, 3 is a failed room-list load and 6 a failed save. 4 and 5 are delete success and failure, and 7 delivers devices. Only the comment explains this, and the ordering isn't even grouped sensibly, with 6 sitting between 3 and 4. Whatever posts these messages, probably RoomManageModel, must use the same numbers. Nothing enforces that, so a renumbering on one side breaks the other without any compiler help. The same pattern exists in AddFamilyPresenter, and I'm cleaning both up together.

I'll have the case labels reference constants owned by RoomManageModel: WHAT_ROOM_LIST, WHAT_SAVE_SUC, WHAT_ROOM_LIST_FAIL, WHAT_SAVE_FAIL, WHAT_DELETE_SUC, WHAT_DELETE_FAIL and WHAT_DEVICES. Putting them on the model, not the presenter or a shared enum, keeps the definition next to the code that produces the messages. Plain compile-time int constants still work as switch labels, which an enum over Message.what would not without conversion. The values must stay exactly 1 through 7 as now mapped. RoomManageModel's sendMessage calls probably need to switch to the same constants too, and I should check that. The branch bodies stay unchanged. A test should post each code from the model and check that the matching view callback fires, especially that 3 and 6 stay distinct failure paths.